Every instrumented test class that needs the mosquitto test broker holds a private broker in its companion object and repeats its own class-level teardown to close it. I want the broker to own its stop-after-class lifecycle. Each test class should just declare the broker, with no copy-pasted cleanup and no risk of forgetting to stop it.

Right now, in DisplayModulesTest and the other UI test classes, the companion object creates a private TestBroker eagerly, and a @JvmStatic @AfterClass stopBroker() calls broker.close(). TestBroker is only AutoCloseable, so JUnit has no idea it is a resource, and each class carries the same three-line teardown. The cleaner JUnit 4 fit is to make TestBroker extend ExternalResource, keep AutoCloseable, and override after() to call close(). Then each class exposes it as a public @get:ClassRule @JvmStatic val. Both annotations are needed so JUnit finds a public static getter. The property can't stay private for that reason.

I'll leave before() as the default no-op. The broker still starts in its constructor, as it does today, so behaviour is unchanged apart from who stops it. The classes still use the broker's port and client as before. Every test class with this pattern needs the same edit, and the AfterClass import gives way to ClassRule. A test worth adding would check that the broker process is gone after a class finishes.